The adapter and activity code is full of redundant Kotlin noise. Views are fetched as a plain View and then cast to TextView or ImageView, non-null assertions are repeated on values the compiler already knows are non-null, and in places strings are built by concatenating with an empty string. The build raises warnings for these, and they make the filter list adapter and the image sliders harder to read. The code should read as idiomatic Kotlin and the warnings should go away. Nothing the user sees should change: the same check marks, selected-filter labels, images and progress views.

In the expandable filter adapter, `getChild` looks up the child with `dataList!![titleList[listPosition]]!![expandedListPosition]`. The `!!` on `dataList` itself is probably flagged as unnecessary because the property is declared non-nullable. The `!!` on the map lookup is needed, since a map get returns a nullable value. In `getChildView`, `convertView!!` is asserted once when the text view is fetched. Each of the four filter checks then asserts it again before fetching `R.id.item_Checked`. After the first assertion the compiler already smart-casts `convertView`, so those later `!!` do nothing. `getGroupView` works the same way, fetching `R.id.listTitle` and `R.id.listSelected` through `findViewById<View>(...) as TextView`.

All of this comes from the old habit of calling `findViewById` without a type and casting the result. The generic form, `findViewById<TextView>(id)`, states the type once, so the explicit casts and the type annotations on the locals such as `expandedListImgView: ImageView` can go. I will keep the first `convertView!!` in each method. Nullability has to be settled somewhere, and I'm only removing the repeats that the smart cast makes pointless. I'm not going to merge the four near-identical `if` blocks into one. That would change the shape of the code and belongs to a separate change; here I only want to remove noise.

The same pattern appears in the other adapters and should be fixed everywhere. `SlidingImage_Adapter` asserts the result of `inflate`, which is already non-null. `Slyder_home` repeats `imageLayout!!` and casts its progress views, including inside the Picasso `onSuccess` and `onError` callbacks. `My_Search` casts `findViewById(...) as TextInputEditText`. `MyFavAdepter` builds text with `"" + price` and `"" + picName`, which I'll replace with `price.toString()` and plain `picName`. Passing `picName` directly to Picasso should behave the same as long as it is a non-null String there, and that is worth checking. `ImageDetAddapter` calls `.toString()` on values that are probably already strings. Before dropping those calls I need to confirm that `name`, `stitch` and `color` really are strings and not, say, an Int. If one were an Int, `setText` would resolve to the resource-id overload and break at runtime.

For edge cases, a missing view id used to fail at the `as` cast. Now it will fail when the returned view is first used. That is still a crash in the same place for the user, only with a slightly different exception. A view of the wrong type should still throw `ClassCastException`, because Kotlin checks the inferred type. The string comparisons against `Pareson.filter_stitch` and the others stay exactly as they are.

There is no behaviour to add, so a test should pin down that nothing changed. For each `Pareson.filter_*` value, the matching child row should show `item_Checked` and every other row should keep it `GONE`. The group rows titled "Stitch", "Area", "Color" and "Height" should show the matching filter in `listSelected`. Price and image loading in the favourites list should also render as before. On top of that, a clean build should no longer report these warnings.